The glow and palette effect still reaches into a separate static asset holder for image slots, sizing and releasing. The rest of the game now treats the drawing canvas as the owner of image slots and screen scaling, and the settings flag has a new name. This class is the odd one out: it talks to two parallel sources of truth for the same images and will drift out of step. It should go through the canvas for all image and sizing work, and read the renamed setting. Palettes, recolouring and stored-strip overrides must behave exactly as they do today.

Right now this effect class does all its image work through static helpers on `Assets`. It reads `Assets.images[...]`, sizes the glow with `Assets.getSize(280)` and computes the screen width from `Assets.getBaseWidth(296)` and `getBaseHeight(296)`. It builds scratch slot 297 with `Assets.createImage`, loads mask 23 through a call named `setTint` and frees slots with `Assets.release`. Meanwhile the sprite canvas already owns `scaleY`, `createImage` and the image slot array, and the game code around it has moved from `assets` and `GameHolder.game` to `gameView`. Both places hold image state, and the canvas is the one the rest of the game uses.

I plan to send every call here through `canvas` and keep the arguments as they are. `getScreenSize` becomes `canvas.scaleY(280)`. The base dimensions of slot 296 come from `canvas.getSpriteWidth` and `getSpriteHeight`, which keeps the comment's arithmetic (3x4 base at size 320 gives 240). The array accesses become `canvas.images[...]` and releases become `canvas.releaseImage`. The old `setTint(23, 133169385)` only ever loaded mask 23 so its alpha could be read, so it becomes `canvas.loadImageSlot(23, 133169385)`. That name says what the call does, and the numeric id stays untouched. I considered leaving thin forwarding statics on `Assets` so nothing here would have to change. But that keeps two entry points to the same slots, and other screens are already written against `canvas` directly, so I'd rather update this class in place.

The settings flag `Config.useCustom` gets the new name `Config.hardMode`. It is read in two places that must agree: the flag-0x8 branch of `loadImage` and `hasOverride`. Both try `CUS_` + id first when the flag is set and fall back to `DEF_`. I update both reads and the comment that names the flag, so the two stay in the same order. Probably every other reader and writer of the old field needs the same rename, and that still needs a look across the project.

Some edge cases have to come through unchanged. Slot 297 is recreated at 128x128 on every palette build. Mask 23 is loaded, its alpha read, then released. In the 0x8 path, image fid is released before the pixel loop and rebuilt afterwards from `createRGBImage`. The lazy load of `this.pixels` from `paletteId` only happens when it is null. The flag-32 branch releases slot 0 rather than fid. That looks suspect, and I keep it as is here only because this is meant to be a pure rename. It deserves its own look, not a fold into this change. None of the colour maths, histogram code or strip packing is touched.

Beyond this file, the canvas has to expose `images`, `createImage`, `releaseImage`, `loadImageSlot`, `getSpriteWidth`, `getSpriteHeight` and `scaleY`, with the same meaning the `Assets` versions had. In particular, `scaleY(280)` must return what `getSize(280)` did for the same screen. Any remaining users of the removed statics also need moving. Whether `Assets` itself can then go away is a separate check.

A test should pin down behaviour, not names. For a fixed canvas size, `getScreenSize` and the derived screen width must match what they are today. The generated 128x128 palette must match pixel for pixel for a known source image and colour. With a `CUS_` record present, `loadImage` and `hasOverride` must pick it when the flag is set and ignore it when it is not. After each path, the right slots must be released: 23 after the blend, and fid in the 0x8 and non-flag-32 paths.